The members injector for UnsubscribeSelriTiaBottomSheetDialog is typed against names whose meaning is unclear, `b_2` and `s_2`, which makes it hard to tell what it implements and what the scheduler argument is. It should be typed against the readable injector and reactive scheduler types, like the other injectors, so readers and callers can follow it.

Today the class implements `b_2<UnsubscribeSelriTiaBottomSheetDialog>`, and `injectScheduler` takes an `s_2` that it writes straight into `instance.scheduler`. The other static methods, such as `injectItemActionCommunicator`, already use descriptive types, so only these two stand out. Sibling injectors like `ImageDownloadSettingsMembersInjector` and `BranoTroActivityMembersInjector` move to `dagger.lazy.MembersInjector` and `io.reactivex.Scheduler` together. I'll do the same here, swapping both imports rather than fully qualifying the names inline, so the signatures read cleanly.

The method bodies stay plain field assignments. No null checks are added and no ordering is introduced, which still matches the class comment. What I still need to check is that the dialog's `scheduler` field is declared as `Scheduler`, not `s_2`, or the assignment will stop compiling. I also need to check that every caller of `injectScheduler` passes a `Scheduler`. Files still using `Vw.a_2` probably want `dagger.Lazy` in the same sweep. A test should confirm that `injectScheduler` stores the exact `Scheduler` instance passed in, and that the class compiles as a `MembersInjector` for the dialog.